HorizonPosition keeps a body's azimuth in a field named hourAngle and its altitude in a field named declination, and exposes them as getHourAngle() and getDeclination(). Those are equatorial terms, so every caller reads as if it plots equatorial coordinates while it actually plots horizon ones. That misleads readers of the charts, the whole-sky projection and the tests. Horizon coordinates should be called azimuth and altitude everywhere, including the public getters and the comments describing the day chart, so that the code says what it computes. Behaviour must not change.

HorizonPosition's doc comment already admits the mismatch: it "holds an azimuth in hourAngle and an altitude in declination". setCoordinates wraps the first value modulo 360 and clamps the second to [-90, 90], which fits azimuth and altitude. The callers then propagate the wrong words. HorizonChart's applyPosition says the hour angle goes on x and the declination on y. WholeSkyView takes ninety minus "declination" as the distance from the zenith. DayChart calls its y axis a declination range. I rename the fields, constructor parameters and getters to azimuth/getAzimuth and altitude/getAltitude. I considered adding aliases next to the old getters, but that would keep the confusing names alive, so a clean rename across all users is better.

Besides the source classes, the tests use the old getters and need updating too. In ChartViewTest, the horizon-chart test maps the sun to pixels through toPixelX/toPixelY. The whole-sky test computes distance and azimuth the same way WholeSkyView does, and checks that the sun is below the horizon in the evening case. The day-chart test checks the cross at the sun's altitude. CoordinatesTest compares azimuth and altitude in degrees. In each of these the swap is one for one, because the values are identical and only the names change. So the existing assertions on symbol and frame colours, the centred x on the December noon sun, and the negative altitude at 20:45 in June must all still pass unchanged. That is the test that matters for a rename.

The comments need care as well. DayChart's comment on the latitude limit says the range "stays at the full -90 to +90" beyond 25 degrees of latitude. The code, which computes 115 minus the absolute latitude and caps it at 90, does that at or below 25 degrees. I fix that wording while I am renaming. ChartBase's description should say "day chart" rather than "declination chart". The remaining declination mentions in DayChart's drawing loop become altitude.